Every WebView screen in the app turns on web contents debugging unconditionally, so release builds let anyone attach Chrome DevTools to our pages. Debugging should stay available in debuggable builds, where developers rely on it, and be off in release builds.

In initWebView, AiSearchCommonActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the view, so the setting is on regardless of how the APK was built. The same hard-coded call sits in many other activities, such as AiFileWebActivity, BookWebActivity, WriteWebActivity, FullScreenWebActivity and FullWebViewActivity, and in SearchCommonDetailAdapter. The flag is static and process-wide, so one stray true would re-enable it for every WebView. That means all call sites have to change together and use the same condition.

I'll base it on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo(). That follows the android:debuggable setting of the actual build, needs no project-specific generated class, and only requires importing ApplicationInfo. The adapter has no activity context, so it reads the flag through the web view's getContext(). I'll update the comment to say debugging is enabled only in debug builds. The remaining files should get the same treatment and still need a look. A check should confirm that DevTools can attach in a debuggable build and that the WebView does not show up for inspection in a release build.